The ticket screen crashes with a NullPointerException when the ticket group lookup returns nothing. In TicketActivity, three separate code paths build the concert index list by iterating over the group's TableC entries, and each assumes the group object (returnTableTypeB) exists. When it is null, the screen dies instead of showing an empty or partial ticket list. The screen should stay usable and simply treat a missing group as having no tickets.

Right now each of the three blocks in TicketActivity calls returnTableTypeB.getTableCList() directly, then loops over the TableC entries and their tkid lists to build tempCId and concertIndexList. If returnTableTypeB is null, the dereference throws before anything else runs. I want a missing group to behave like an empty one, so the loop body never runs and the lists stay empty, but everything after the loop still executes as normal. The simplest way is to guard the access in place: when returnTableTypeB is null, use a fresh empty ArrayList of TableC. I prefer that to wrapping the whole block in an if, because the later code then sees the same empty lists it would get from a group with no entries, and I don't restructure three deeply nested sections. The same pattern goes into the sibling activities (FaceRecognitionQR, VaccineLock, NewQRTicket, SmartTicket) so they behave consistently.

This guard only covers a null group. A null result from getTableCList() itself, or a null tkid list inside a TableC, would still throw, and those cases probably need a look. A test should load the screen with no matching group and check that it does not crash and that the concert index list is empty. A regular group should still produce the same indices as before.